On the fast payment screen a guest sees the toolbar, title, input and button, but the input has no label, hint or error text and accepts any kind of text, and the button carries no caption. Tapping the button with nothing typed still opens the guest invoice list with an empty contract number. The screen should read "Sözleşme Numarası" on the input and "Faturaları Göster" on the button, take a numeric contract number, and on a tap with no number show the input's error and open nothing. A guest should never reach an invoice list for a missing contract.

Right now the constructor of ActivityFastPaymentBinding clears tags, wires the button's click to showInvoices and marks the binding dirty. Nothing sets up the ZorluInput's label, error text, hint or input type, and nothing sets the button's text, so those parts of the layout come up blank. showInvoices takes the navigator from the view model, casts it to FastPaymentActivity and, if there is one, starts BeforeLoginInvoiceActivity with BEFORE_LOGIN_CONTRACT_NO set to whatever input.getMainText() returns, including an empty string. The only check is that the activity is not null.

I mean to set the static texts once in the constructor, using resources from root. ZorluInput.bindInputDetails takes the label and error, with null as its last argument. setHintText takes the hint, bindEdittextType takes InputType.NUMBER, and ViewUtils.setButtonText sets the caption. All the strings come from new fast_payment_* resources, which I have to add. These are constants, so I don't need to route them through the dirty-flag rebind path. For validation I'll use the input's own validateInput and getErrorStatus, not a hand-written isEmpty check, so the error is shown by the component and looks the same as on other forms. Before validating I reset errorStatus on the input's view model to false. That way a second tap after the user types a number is judged fresh and isn't blocked by the earlier error. Whether validateInput treats an empty value as an error still needs a look, since this change relies on it.

The test should first idle the main looper and check that "Hızlı Ödeme", "Sözleşme Numarası" and "Faturaları Göster" appear on the screen. Then a click with nothing typed should leave getErrorStatus true and start no activity. Typing "4000001" and clicking again should open the invoice list as before.